The view lookups in CenterActivity's initView, and in several other activities and adapter view holders, still cast every findViewById result by hand, for example to RelativeLayout, TextView or ImageView. These casts are noise, and lint and the IDE flag them as redundant. We want the lookups cleaned up so they read uniformly and stop producing warnings, with no change in behaviour.

Right now initView in CenterActivity assigns rlEdit, rlItem4 through rlItem8, tvLook, tvName, textCode, textPhoneNO, textLocation and ivQrcode through explicit casts around findViewById. Spacing is inconsistent, sometimes "(TextView)findViewById" and sometimes with a space. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. The same code shows up elsewhere: the ViewHolder constructors of HeadAdapter and ApplyAdapter, ApplyInfo1Activity, ApplyInfo2Activity, HeadInfoActivity, QrCodeActivity, ApplyListActivity and HeadListActivity. HeadInfoActivity already assigns typeCheck without a cast, which shows the project builds against the generic signature. I'll clean all of these files in one pass so the style stays consistent.

Dropping the cast does not change runtime checking. The generic version still does an unchecked conversion, so a view of the wrong type still fails with a ClassCastException at the assignment. I'll leave the field declarations and IDs untouched. The only risk is a field declared as a supertype or some unrelated type, but inference follows the declared field type, so the runtime check would then be against the field type rather than the old cast type. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind and the lists in ApplyListActivity and HeadListActivity still load.